Several comments in MobSpawnListProcedure refer to code by line number, such as "line 16" and "line 446". Those numbers no longer match where the referenced code sits, so a reader following them lands in the wrong place and may misread the spawn-odds explanation. The comments should name what they mean, such as the outer game-rule and server-level check or the fall-through branch, so they stay correct as the file changes. Behaviour must not change.

The procedure first checks that world is a class_3218 with the ENABLE_LUCKY_BLOCK rule on. It then runs a chain of 61 draws at 0.003 each, with a final else that hands the same x, y and z to a second list. The comments explaining the odds point back at that first check as "line 16" and at the fall-through as "line 446". In the current file the outer check sits around line 32 and the fall-through else around line 487, so both references are stale. That is the usual fate of hard-coded line numbers in a file this long and repetitive.

Updating the numbers would fix things only until the next edit above them. So I will describe the target instead: "the outer check" for the server-level and game-rule test, and "below" for the fall-through, since the else comes right after the last entry. There are three spots: the first-entry comment, the last-entry comment, and the else comment. The figures in these comments (0.997^60 ≈ 0.835, 0.997^61 ≈ 0.8325, about 83% and 16.7%) still agree with 61 entries at 0.003, so I leave them as they are. Only comment text changes, so no test is needed beyond confirming that the file still compiles. I will also scan the rest of the file for other "line N" mentions.